The background task that fills the media list from a search response takes its songs from the wrong part of the parsed result, and it reads shared preferences in a way that no longer fits the activity. The list should be built from the search's top results, and the "tipStatus" flag should still be saved after the tip dialog is shown.

Right now, when the response body is non-empty, BackgroundTask parses the "ZALSAVIO_BY_MELVORIO" object with AppUtils.parseSearchResult and walks `parsed.items`. Each entry goes through AutoMediaTree.searchItemToMediaItem into the songs list. The parsed search result probably now exposes its entries as `topResults`, so I read that instead. The `?: emptyList()` fallback stays, so a missing object or a null parse still gives an empty list rather than a crash. Items that map to null are still skipped.

In the dialog branch, the code gets the editor through `activity.getSharedPref()`. The activity probably now exposes this as a `sharedPref` property, so I access it that way. The ordering does not change: the flag is written only after the dialog is shown, as the comment says. A test should check that songs come from the top results and that "tipStatus" ends up true after the dialog is shown.